The mini player test stops once a second tap on the bar's play button resumes show-12.wav. It never checks that pausing from the bar and then closing while paused removes the notification and hides the bar, although its name promises that. The test should cover it.

Today the test plays the album, reaches the end with next, and checks that MusicService.flag is 1. It then checks that one tap on bottom_play plays show-12.wav again with a notification present. That is where it stops. The stale-state case it is named for, closing while paused, is where the service and the bar can fall out of step. A lingering notification or a bar that stays visible after close would go unnoticed.

I will extend the same test rather than write a new one, because the state it builds (a resumed track after next at the end) is exactly the state I want to pause and close from. First I tap bottom_play again and wait until show-12.wav is no longer playing. Then I tap the close button, whose id is bottmo_close. The spelling is odd, but the test has to use the id as it is defined. After close I wait until notification() is null and bar is GONE, in one condition so neither half can pass alone. I also reword the method name so it reads as closing while paused.